The application class offers several overlapping ways to reach the same things. Callers get the application context through one accessor and the dark-theme flag through three differently named ones (an "app", an "app settings" and a "settings" getter). Screens such as the on-call manager, team overrides, the timeline and the instance-started dialog each use a different mix of these. This makes it unclear which accessor is the supported one and invites drift. The goal is one way to reach the application context and one way to reach the application instance, used by every caller, with no change in behaviour.

Today `OnCallManager` calls `QuabeRoApplication.getContext()` wherever it needs a context. That covers `loadFromCursor`, the on-call preference helpers in the companion, the `CursorLoader` for `DataContract.OnCallList.CONTENT_URI`, the take-on-call failure and confirmation dialogs, and `showTakeConfirmation`. For the dark-theme flag the same class uses two accessors: `getApp().isDarkThemeActive` when it binds a row, and `getAppSettings().isDarkThemeActive` when it picks between `MainDialogThemeDark` and `MainDialogTheme`. Other screens use `getSettings()` for the same flag. So there are at least three names for what should be one instance.

The problem is not a wrong result. It is that the application class exposes aliases nobody can rank. I want one canonical path: an `appContext` property for the context and `getInstance()` for the application object that owns `isDarkThemeActive`. The application class is probably being reshaped so these are its single surface, and every caller has to move with it. That is why `TeamOverridesFragment`, `TimelineFragment` and `InstanceStartedDialogFragment` change alongside this file, along with others I still need to sweep.

The code suggests another route. The dialog code in `OnCallManager` already has `currentActivity` in scope, yet it pulls `ctx` from the application only to call `getString(R.string.dialog_positive_ok)`. I could switch those to the activity context. I am not doing that here. This change should be a mechanical rename with identical behaviour, and mixing in context-scoping changes would make it harder to review. The `CursorLoader` and `SharedPreferences` uses also rely on an application-lifetime context, so keeping the application context is correct there anyway.

There are edge cases to confirm. `getInstance().isDarkThemeActive` must read the same flag that `getApp()`, `getAppSettings()` and `getSettings()` read. If any of those returned a separate settings object rather than the application itself, the dialog theme could flip, so I need to check that before deleting them. `appContext` must be set before any of its readers run. That includes the companion helpers `getSavedOnCallPreference` and `saveCurrentOnCallPreference`, and field initialisers like `overridesTitle` in `TeamOverridesFragment`, which run at construction time. If the old `getContext()` was initialised in `onCreate`, the new property has to be too. `PreferenceManager.getDefaultSharedPreferences` with the application context resolves to the same default file as before, so the stored on-call preference (default true) and the team-overrides filter ordinal are read back unchanged.

Beyond the files already touched, I need to find every remaining caller of the old accessors. Java callers would probably reach a Kotlin property through `getAppContext()` rather than `getContext()`, so those need a look. I also need to decide whether the old methods are removed outright or left briefly as deprecated forwards. Removing them lets the compiler find stragglers, which I prefer.

Tests should pin the behaviour that must not move. `saveCurrentOnCallPreference(false)` followed by `getSavedOnCallPreference()` should return false. With nothing saved, it should return true. The take-on-call dialogs should pick `MainDialogThemeDark` exactly when the application's `isDarkThemeActive` is true, and `MainDialogTheme` otherwise. A build with the old accessors removed is the real check that no caller is left on them.